When a student books an offline class and then opens the "my appointments" list, the booking's time line is wrong if the class has no start time. The text shows a literal "null" in front of the dash and end date, instead of just the dash and the end date. The list should read cleanly, for example "-2024.10.22". Tapping the row should still open that class's page, which shows it as already booked ("已预约").

In MyAppointAdapter, startTime starts as null. It is only replaced, with dashes turned into dots, when item.getStartTime() is not empty. The time text is then probably built by joining startTime, a dash and the end date. So a booking with no start time gets the word "null" glued onto the front. I will make the default an empty string instead of null. That fixes the display and leaves the filled-in case alone. I could add a null check at the point where the text is joined, but changing the default is smaller and keeps the single code path the comment describes. If the end time is also empty, the row's text still needs a look.

The test should cover the whole flow, not just the adapter. It builds OfflineCourseActivity with classId "4", taps appoint_button through AppTests.tap so ButterKnife's click debounce does not swallow the tap, and waits for the screen to finish. It then opens MyAppointmentActivity and waits until the ry list has exactly one row. To get a bound view holder it measures and lays out the RecyclerView. It checks that item_cate_list_title is "初一语文写作班（1）期" and that course_time is exactly "-2024.10.22", which would fail on the old null prefix. Finally it taps the row and expects OfflineCourseActivity to open and show "已预约".